When I edit a cell in a row that already exists in a sheet, the writer treats the row and its cells as new. It can write them again instead of updating them. Edits to existing rows and cells should change them in place, so the saved file stays valid.

Right now SheetDataWriter keeps one list of columns per row in styleKeys. A row only counts as present in the sheet once addMergedIndex has put a column into it. Rows the reader builds from the file never reach that map. Rows with no cells never reach it either. So when an edit arrives, the writer cannot tell an existing row or cell from a new one. I want a small registration call, addRow. It creates the empty list for a row if none exists and reports whether the list is still empty.

Returning that flag matters. SheetRowBlock registers every row as it builds the RowData, before any cells are read. Then RowData, before it reads the cells, can ask addRow and feed each column into addMergedIndex only if the row had no columns yet. A second read of the same row then adds no columns twice.

Registering a row with no cells leaves its list empty. Later calls to addRow for that row therefore keep returning true. That looks harmless, but it needs to be checked.

If edits put cells outside a row's ROW record, SheetDataBlock also needs the spans attribute widened to cover them. Blocks that are not built yet still have to be written out from the file as it stands.

A test should edit an existing cell and confirm the output has one row element and one cell for it. It should also check that addRow returns true twice for a fresh row, and false once a column has been registered.